The list presenters in the billing and contact screens reach their shared helpers through several inconsistent entry points. Empty-state and paging logic is called as a standalone loader in some places and as a nested class inside a list utility in others, with method names that vary between `showList`, `bindPage` and `load`. Rx scheduling helpers are likewise reached both directly and through a nested holder. The bill-notice presenter should use the single consolidated empty-state helper and Rx transformer set that the other presenters are moving to. Users should see no difference in loading, paging or empty-state behaviour.

Today the bill-notice presenter imports `ListLoader` and `RxUtils` from the flat `common.utils` package. It runs `markAllRead` and `clearNotices` through `RxUtils.ioToMain()` and the paged `queryAccountPage` call through `RxUtils.applyLoading(mRootView)`. It hands each page to `ListLoader.getInstance().showList(refresh, 25, isMyQA, chats, noticeAdapter, "空空如也", this::refreshNotices)`. Sibling presenters do the same work through `ListUtils.ListLoader.bindPage`, `ListLoader.load` and `RxUtils.RxTransformers`. The result is three spellings of one idea, so fixing the paging logic means hunting down every variant.

I want every presenter to go through one empty-state helper, `EmptyViewHelper.showListWithThreshold`, and one Rx transformer class in a dedicated `rx` package. I am choosing a single method name over keeping `showList` as an alias because the other presenters are being moved in the same sweep, and a leftover alias would keep the split alive. For this file the change is mechanical: swap the two imports, call `RxTransformers.ioToMain()` and `RxTransformers.applyLoading(mRootView)`, and route `showNotices` through the new helper. The argument order must stay exactly `refresh, 25, isMyQA, list, adapter, message, retry`. The local `showNotices` signature takes `isMyQA` before `refresh`, so it is easy to transpose them by accident. The existing comment already warns about that, and I will keep the call order unchanged.

The view contract's adapter hook is also being renamed from `setAdapter` to `setPresenter`. The `AccountManageContract` view needs that rename, probably in a file I still have to update, or this presenter will not compile. The name reads oddly for something that receives an adapter. I will check it against the contract rather than guess.

The 25 in the request must still equal the 25 passed to the helper, because that threshold decides whether a short page ends load-more. A test should cover three cases. A first page with fewer than 25 items should disable further loading. An empty first page should show "空空如也" with a working retry that calls `refreshNotices`. An error should not clear existing rows. The loading indicator should still wrap the paged request, while the two non-paged calls should only switch threads.